When a user taps a push notification, MixPushActivity reads the launch intent's extras and finishes, but the push data goes nowhere and the app does not open. The tapped push's payload should reach the Flutter side, marked as arriving while the app was not in the foreground, and the app should come up.

Today MixPushActivity has no UI. In onCreate it reads the extras from the launch intent into a map, or an empty HashMap when there are none, and finishes. Nothing is done with that map, so a notification tap neither delivers its data nor opens the app. The receiver meant for this work takes one string extra, "pushContent". It saves that string in preferences for Flutter's next listen, posts it on EventBus to a Flutter that is already listening, and then starts the launch intent. My job is to hand the map to that receiver in the form it expects.

I build a JSON string with Gson: the map sits under "push", and "appForeground" is "0", since a tap reaches us from outside the app. I send it as an explicit broadcast to PushCustomNotificationReceiver, so the launch code lives in one place and is not copied into this activity. An intent with no extras still sends "push":{}. A test should launch MixPushActivity with extras and check the exact pushContent JSON that gets posted and saved. It should also check that a launch with no extras produces the empty map.